Several fields on Action have names that do not match how they are used. spriteIndex actually holds the tile the camera starts on after a chapter change, extra holds the chapter to load, and flag holds a music track. These names mislead anyone reading the chapter-transition and music code in GameScreen2. The fields should be named for what they hold, with no change in behaviour.

In GameScreen2, the chapter-transition branch reads actions[actionIndex - 1].spriteIndex into nextTile and later passes it to camera.centerOnTile. It passes .extra to loadChapter. Case 21 assigns .flag to musicTrack and calls playMusic. In the loader, case 8 fills spriteIndex and extra, and case 21 fills flag. Each of these names describes a different thing than the field holds, so I'm renaming them on Action to startTile, chapterId and music. The loader, in its action-8 and action-21 parsing, and both call sites here have to change together or nothing compiles.

The types stay as they are: short, short and byte. The read order and the byte cast on music also stay, so the data format and runtime behaviour are unchanged. I could add accessor methods instead, but that is more churn for a package-private data holder. While in the loader, lastOffset is really a block length, so I'm renaming it too. A test should confirm that a parsed action 8 still centres on the same tile and loads the same chapter, and that action 21 still plays the same track.